Our per-test app environment only notices requests that OkHttp is actively running. Much of the app sends requests through RxJava, and those requests run and have their answers parsed on RxJava's io threads. That work can still be in progress after a test has ended. Its callbacks then arrive during the next test, or while pages and the mock server are being shut down, and tests become flaky depending on which tests ran before. Cleanup and the wait-for-answers step should both treat RxJava io work as "still busy", so each test's network activity finishes inside that test.

Right now the teardown in after() loops: it cancels everything on the OkHttp client's dispatcher, sleeps 20 ms, runs idle(), and counts a round as quiet only if runningCallsCount() is zero and the main Robolectric looper is idle. It stops after 3 quiet rounds in a row or after 500 tries. The wait-for-answers step does something similar. It needs the recorded request count to stay the same, OkHttp to have no running calls, and the looper to be idle, and it stops after 4 quiet rounds or 500 tries. Both checks only see OkHttp's dispatcher and the main looper.

The gap is RxJava. Requests made through RxJava run on Schedulers.io(), and parsing the answer happens there too. In the moment between OkHttp finishing a call and the io thread posting its result to the main thread, the dispatcher shows no running calls and the looper is empty. So we decide everything is quiet while an io thread is still working. Its result can land after we have closed the activities, or in the next test. Cancelling on the dispatcher doesn't stop an io thread that is already parsing.

I want the io scheduler to be something I can inspect. RxJavaPlugins.setIoSchedulerHandler lets me swap in Schedulers.from(...) over an executor that the rule owns. A cached ThreadPoolExecutor from Executors.newCachedThreadPool() grows as needed like the real io pool, and it reports getActiveCount(). I could poll RxJava's own internal io workers or wrap every Observable in the app, but the first relies on internals and the second touches production code. Replacing the scheduler through the plugin hook is the supported test seam. The handler goes in before initSDK(), so anything the SDK sets up already uses our pool.

I also pull the three conditions into one private busy() method: OkHttp running calls greater than zero, io active count greater than zero, or the main looper not idle. Teardown and the wait step then share one definition and can't drift apart. Teardown still calls cancelAll() each round, then waits until busy() has been false for the required number of rounds in a row.

Edge cases. getActiveCount() is approximate, so a single reading could miss a task that is just starting. Requiring several quiet rounds 20 ms apart already handles that. An io task might post to the main looper and then finish, and the looper check catches that, because idle() runs before the next check. In finally I reset the handler to null, so RxJava goes back to its default io scheduler and the next test's before() installs a fresh pool. I also shut down this rule's executor so its threads don't pile up across tests. shutdown() lets running tasks finish rather than interrupting them, which is fine because the loop has already waited for them. The class comment needs an update to say that cancelling now covers RxJava io work as well.

A test should show that an RxJava-driven request whose answer is parsed on the io thread has its callback delivered before the wait step returns. It should also show that a test ending with such a request still in flight doesn't leak a callback into the following test's EventBus recording. The converted agreement-screen tests, which now open pages through this rule, should pass whichever tests run before them.